The inventory in/out screen no longer fits the rest of the app. It still imports callbacks, dialogs, entities, view-model blocks and a text watcher from old package locations under their old names, and it reads fields that the inventory entity and the view model no longer have under those names. As a result the screen does not build. I want it to compile against the current classes and to behave exactly as it does now: the date and account pickers, saving a single item, saving all rows from an invoice, and resetting the form afterwards.

Right now the activity implements DatePickerListener and BottomSheetListener and binds to ActivityInventoryItemInOutBinding. It builds Inventory and Product entities and starts its work through block objects: InsertInventoryListBlock, InsertInventoryBlock, InsertProductBlock, LoadProductsBlock and ItemSavedTask. Each of these takes a trailing null argument. It reads viewModel.accountId and viewModel.productList, sets tagForId on the date picker, and gets the view model through a MultiHandler factory. None of these names match what the rest of the codebase now provides, and that is the whole problem. The screen's logic is fine; only its references are stale.

The fix is mostly a mapping job. The listener interfaces become EntryListener and ItemListener, so onDateSelected turns into onEntry with the same four parameters. The bottom sheet becomes CustomerListFragment, and the picker tag is set through requestTag. The entity is now InventoryInOut, with fields itemId, quantity, fromTo and returned. The last one receives the return checkbox value, which the old isSynced name did not describe. The product type is InventoryItem and the invoice rows are InvoiceItemDto. The view model's account id is now count and its product LiveData is items. The factory is ActivityCallbacks(application), which other screens already import. I should check that count really is the field that save reads back as the account, because the comment about 0 meaning "no account chosen" depends on it.

The invoice path needs the most care. The old list block inserted the whole list and then fired ItemInOutCallback with mode 1. There is a single-item UpdateItemTask available, and I could launch it once per row. That would give several jobs and no single completion point. So I keep one Dispatchers.IO coroutine that loops over the rows calling UpdateItemTask(...).run(), and I attach InventoryLoadCallback(this, 1) to that one job. This keeps the rule that the callback runs only after every row has been written. The single-item insert and InsertItemTask can still be passed as a launch block, since they fit that shape. The form reset becomes a Main-scope lambda that invokes ResetInventoryFormJob(this@InventoryItemInOutActivity). It still runs immediately, without waiting for the IO insert, just as it does today.

Several edge cases must keep working as they do now. An empty invoice list inserts nothing and returns without closing the screen. Every row from one invoice shares a single timestamp that is taken before the loop. Product matching is an exact name comparison against items?.value, and it falls back to 0 when nothing matches or the list has not loaded yet. sdf.parse still throws on a date in the wrong shape. The observer is attached only when items is non-null. ProductInsertedHandler becomes TransactionSaveCallback but receives the same raw strings, so the inventory row is still built after the product insert finishes. The name field keeps its watcher with mode 2, now MultiTextWatcher.

The callback, watcher and view-model task classes under their new names live in other files, and they need to agree with these constructor shapes: the same arguments as before, minus the trailing null, plus the run() and invoke entry points. I will look at UpdateItemTask to confirm that run() can be called from inside a coroutine. The layout binding type also has to be generated under AccountSettingsBase for R.layout.activity_inventory_item_in_out.

A test should pin down the following. A three-row invoice saves three InventoryInOut rows that share one timestamp and carry the matched itemId or 0, and the completion callback fires exactly once, after the last insert. An empty invoice saves nothing. For a single item with no product chosen, a product is inserted first and then the transaction. Picking a date writes "day/month+1/year" to the date field. Selecting an account stores its position in count.